The shopping list screen and its dialogs no longer build. Their calls into the shopping list view model, the menu builder, the offer cache and the invite URL helper do not match how those APIs are now declared: properties vs getter and setter functions, and parameter names. The screen and dialogs should compile against the current APIs and behave exactly as before. That covers the toolbar title, item list, window mode, checkmark position, invite dialog, menu enablement, sharing text and QR invite, and the unticked offer total. This matters because the whole shopping list feature is blocked until then.

The fragment reads view model state as if it were properties: activeShoppinglist, activeShoppinglistItems, windowMode, checkmarkPosition, pendingInvitation, shoppinglistCount and activeShoppinglistNeedsOnboard. The view model declares getShoppinglistCount() and getActiveShoppinglistNeedsOnboard() as functions, so those property reads cannot resolve. The other LiveData sources are probably exposed the same way, as getActiveShoppinglist(), getActiveShoppinglistItems(), getWindowMode(), getCheckmarkPosition() and getPendingInvitation(). I still need to confirm each one in the view model. The same mismatch shows up in ShareDialog, AddItemDialog, ChangeActiveListDialog and AllListDialog. They use activeShoppinglistName, activeShoppinglistItems, activeShoppinglistId and an assignment to activeShoppinglist. Those have to become getActiveShoppinglistName(), getActiveShoppinglistItems(), getActiveShoppinglistId() and setActiveShoppinglist(id).

The view model itself is moving the other way for a few members. availableLists and activeShoppinglistUIData become properties. It also reads personManager.lastUsedShoppinglist as a property and swaps Transformations.map for the map extension. So the rule can't be "everything is a function" or "everything is a property". Each call site has to follow the form the member actually has. The fragment already reads activeShoppinglistUIData?.isOwned as a property, and that fits. AllListDialog observing availableLists as a property fits too.

I could turn all of these view model functions into properties so the old call sites compile unchanged. I'd rather not do that here. The functions probably have other callers and tests that would have to move as well, so fixing the callers keeps the change small. BaseEpoxyController is going the same way: isEmpty changes from an abstract property to an abstract function, so every controller override and caller needs a look.

Some argument names have drifted as well. getShoppinglistMenus now takes removeAllEnabled, removeExpiredEnabled, deleteEnabled and isOwnList instead of hasNormalItems, hasExpiredItems, hasMultipleLists and needsAuth. I only rename the arguments and keep the values. The remove-all flag stays on when itemList is not empty. The remove-expired flag stays on when any item has an expired offer. The delete flag stays on when getShoppinglistCount() > 1. The own-list flag still gets isOwned, defaulting to true when there is no UI data. QRDialog's call to getActiveShoppinglistShareToken now uses wait and response. UrlUtils.getShoppinglistInviteUrl now takes shareToken, listName and userName. In the total calculation, getOfferOrNull is now called on the result of OfferCache.getCachedOffer instead of being given that result as an argument. I still need to check whether it is a member or an extension.

The behaviour to keep is mostly in the fallbacks. setUIConstraints still falls back to WindowMode.Normal when the window mode LiveData has no value. closeView still goes back only in Floating mode. The checkmark observer still skips a value that hasn't changed. The total still counts only unticked items with an offerId. It skips missing or expired offers, treats a missing price as 0 and multiplies by the count, so 12.5 × 2 plus 10 × 1 still gives 35.0. ShareDialog still leaves out ticked items and copes with a null item list. AddItemDialog still shows every suggestion when the list isn't loaded yet. In AllListDialog, picking the list that is already active still just closes the dialog.

First, the project must compile, including any other isEmpty overrides. Then a unit test should pin down the total. It needs a mix of ticked items, items without an offer id, expired offers, items with no price and items with counts above one, and the 35.0 example should come out exactly. A second test should check that getShoppinglistMenus gets the enablement flags for the remove, delete and own-list options from item state and list count. Running the share and QR flows by hand would confirm that the list name and inviter still end up in the invite URL.